Two problems with the audio screens. First, an "AutoPlayTrack" extra that opens a screen should start playback only when the player service is idle, or when it is paused on a different list. Today a service that is already playing can be started over on the requested track. Second, a track downloaded on one screen should land in the shared cache map that every screen uses. Today it ends up in that screen's own file.

Today the auto-play check in Audio449481 calls playTrackAt when audioService.isPrepared() is true, or when the service is paused on a different playlist. "Prepared" is the wrong state for this. What I mean is "stopped", so a freshly opened screen with AutoPlayTrack can start audio, and a second launch while playback runs leaves the current item alone. I'll switch both the autoPlayTrack branch and the pendingPlaylistRefresh branch to isStopped() and keep the paused-on-another-list case. The cache binding in Audio449267 and Audio449284 also needs fixing. Each one prefetches "audio_cache.dat" and then switches to its own per-screen file, so downloads get recorded in the per-screen map. I'll reverse that: switch to the shared "audio_cache.dat" and prefetch the per-screen file. Other screens probably need the same check.

In the shared ScreenTest, the existing open() always builds the activity without extras. I'll add an overload that takes an Intent, so a test can pass AutoPlayTrack. The new test tears down the controller and reopens with AutoPlayTrack 4. It expects playback of "Episode 2". Then it reopens with 1 and expects the current item unchanged. The download test should also assert that AudioCacheService.getMap("audio_cache.dat") reports the file as downloaded.